Some screens call the app's Text wrappers and its ProvideTextStyle wrapper with a style that is not a bare TextStyle but the app's own holder object that carries one. They also pass text alignment as Compose's TextAlign. The wrappers are declared with a narrow style type and an alignment type whose meaning is unclear, so these calls do not line up with what the screens pass. Text and provided styles therefore cannot be applied from those screens. The wrappers should accept either a TextStyle or the app's style holder, and take alignment as TextAlign, so that styled text renders as the screens intend.

Today TextComposables has four Text entry points: PlainText, StyledText, text and draw. All of them take `style: TextStyle?` and `textAlign: d5.k?`, and they forward everything to `e9_2.b` or `e9_2.d`. `provideTextStyle` takes a non-null `TextStyle`, wraps `ProvideTextStyle(style, content)` in a lambda, and invokes that lambda through the explicit Composer with a changed value of 1. What `d5.k` is remains unclear. The alignment the screens actually hand over is a Compose `TextAlign`, so I am typing the parameter as that and importing it.

The real mismatch is the style. Screens pass either a `TextStyle` or an instance of the app's holder, `s4.n0_2`, which exposes the style through its `style` property. A parameter of type `TextStyle?` cannot take the holder. I am widening `style` to `Any?` on all four Text wrappers and on `provideTextStyle`. One loose signature covers both kinds of caller. Separate overloads would work too, but they would double every entry point and still have to agree on what each caller's call binds to. The Text wrappers pass the value straight through to `e9_2.b` and `e9_2.d`, so those two must already cope with a holder as well as a bare style. That still needs a look before I rely on it. I am also qualifying those calls as `p2.e9_2` so the target is explicit and no longer depends on how the bare name resolves from this package.

`provideTextStyle` is the one place where I need a real `TextStyle` in hand, because material3's `ProvideTextStyle` demands one. Inside the composable body I resolve it in three ways. A `TextStyle` is used as is. An `s4.n0_2` gives up its `style`. Anything else, including null, falls back to `LocalTextStyle.current`. The fallback means an unexpected or missing value simply re-provides the surrounding style rather than throwing. The content still renders, just without a new style. The resolution has to sit inside the lambda and not outside it, because reading `LocalTextStyle.current` is a composable read and needs the composer that the lambda receives. The existing way of invoking the body through the explicit Composer stays unchanged, and the `@Suppress("UNCHECKED_CAST")` on that cast stays in place.

Accepting null here also loosens the old non-null contract. That is deliberate: a caller that passes nothing now gets the inherited style instead of a crash. I am also updating the KDoc on the object and on `provideTextStyle` to say the style may be a TextStyle or the app's holder of one. Otherwise the widened type looks arbitrary to the next reader.

The same pass touches IconComposable in this package, which stops delegating to `z3_2` and calls material3's Icon directly. Its default-mask bit 4 drops the modifier, and bit 8 substitutes `LocalContentColor.current` for the packed tint. It shares the same invoke-through-Composer pattern, so the two wrappers stay consistent. Any other callers of these Text signatures probably only gain flexibility. Still, I will check that nothing depends on the old `d5.k` alignment type.

For tests, `provideTextStyle` is the part to pin down. With a `TextStyle`, content should read exactly that style from `LocalTextStyle`. With an `s4.n0_2`, content should read the holder's `style`. With null or an unrelated object, content should see the enclosing style unchanged. For the Text wrappers, a test should show that a `TextAlign` and both kinds of style reach `p2.e9_2.b` and `p2.e9_2.d` intact. That includes checking that `text` and `draw` still route through StyledText.